The owner portal misbehaves when a request finishes at the wrong moment. If the service lookup fails, nothing happens and the user gets no feedback. If the answer arrives after the user has already left the portal, the app still tries to open a form, which can crash. The Loreal button check also crashes when there is no waiting-list response. The portal should fail quietly and visibly instead of crashing.

Right now `lorealVisible` calls `pojoWaitingListResponse.getLorealProshop()` without checking first, so a missing response throws. Having no response should just hide the button, the same as any flag other than "1", so I'll add a null check to that condition. In the service callback, `success` unconditionally builds a bundle from `getData()` and calls `SwitchFragment` with `getGotoForm()`. It does this even when the activity is gone or the fragment is detached, which is exactly when a fragment transaction is likely to blow up. `failure` is currently empty.

The callback already holds the activity through a `WeakReference`. I'll gate `success` on `activityReference.get() != null && isAdded()` rather than only one of the two. Checking both covers a detached fragment whose activity is still alive. For `failure`, I'll show the `R.string.errorInfo` toast through the referenced activity. Whether `showToast` copes with a null activity still needs a look. This matches how the other screens now guard their confirmation dialogs with `isAdded()`. A test should check three things: the Loreal button is hidden when there is no response, a late success after leaving the portal opens no form, and a failed lookup produces the error toast.